The exercise countdown on this screen behaves badly around pause and resume. If I pause and then resume quickly, the old countdown can keep running next to the new one. If I pause or cancel just before the time runs out, the screen can still move to the next step. After a resume, the whistle no longer plays when the countdown ends, even though it plays without a pause. Leaving the routine from the exit dialog should close the dialog cleanly. Pausing and resuming should behave exactly like an uninterrupted countdown.

Right now each countdown is created with `new CountDownTimer(...)` and the reference is thrown away. The field comment says so: the `isPaused` and `isCanceled` flags are the only way to stop a running timer. `onTick` checks them and cancels itself. That gives two gaps. First, a timer only notices a pause on its next tick, which is up to 100 ms later. If the user pauses and resumes inside that window, resume clears both flags and starts a second timer, and the first one never sees the flags set. Second, `onFinish` never checks the flags. If the pause lands after the last tick but before the finish, the exercise still advances, and the voice announcement probably plays too.

I'm going to keep the flags, but also hold the active timer in a `countDownTimer` field. The initial start assigns it. The resume handler cancels the existing timer before assigning the new one, so two timers can never run at once, however fast the user taps. I'm keeping the flag checks in `onTick` instead of cancelling directly from the pause button, because that is how the code works today and it is the smallest change. Both `onFinish` implementations get an early return when either flag is set, which closes the late-finish gap. I'm trimming the field comment, since it is no longer true that the flags are the only way to stop a timer.

The resumed timer's `onFinish` skips the whistle that the first timer plays when `sharedPref.getBoolean("pito", true)` is true. I'm copying that check and the `SoundPool.playWhistle` call across so the two paths match. Resume probably can't be reached before the first timer exists, but I still need to confirm that, because `countDownTimer.cancel()` would throw on null.

Separately, the exit button calls `finishAffinity()` while its dialog is still showing. That risks a leaked window, so I'm dismissing the dialog first.

Tests should cover pause then resume within one tick, checking that only one timer finishes and that the next step happens once. They should cover pausing just before the end, checking that nothing advances. And they should check that the whistle plays after a resume when "pito" is enabled.